FlowTagAdapter can only be built empty, and then context and data have to be set some other way. If the list asks for its count before data is set, getCount crashes. The adapter should be constructible with its context and hot-search data, and report zero items when no data is present.

Right now FlowTagAdapter has only the implicit no-argument constructor, so its `context` and `data` fields start out null. `getCount` calls `data.getData()` directly, and its comment says data must be set before the first call. Any view that measures the adapter early therefore throws a NullPointerException. A null inner list is already handled, but a null `data` is not.

I'll add a constructor that takes the Context and the ResponseHotSearch. I'll also keep an explicit no-argument constructor, since the class currently relies on that default and some callers probably use it. On top of that, `getCount` should treat a null `data` the same as a null list and return zero. Requiring the constructor alone isn't enough, because the empty path would remain and null could still be passed in. I still need to check whether `getItem` and `getView` dereference `data` too, though they're probably only reached when the count is positive. A test should cover three cases: count is zero with no data, zero with a null list, and equal to the list size otherwise.